TransactionHistoryViewModel is built by a factory that sits in one Koin module, while the screen's other view model registrations live elsewhere. The factory should move next to those registrations, and the view model must still resolve its date helper, repository, analytics tracker and saved state.

In this file, createDownloadViewModel builds TransactionHistoryViewModel from scope.get calls for DateHelper, InvestmentRepository, AnalyticsTracker and SavedStateHandle, in that order. The order matches the constructor, which differs from PortfolioViewModel, where the repository comes first. The other module holds the numbered registrations in registerDefinitions. The goal is for this factory to live there under a unique numbered name. That also lets me register LinkAccountsViewModel in the same place.

I'll delete the factory here rather than keep both. Two definitions for the same class key would make Koin either override one or reject the second. I still need to check whether anything in this module referenced createDownloadViewModel and drop that too. The new module needs imports for TransactionHistoryViewModel and InvestmentRepository, and I should keep DateHelper first. A test should check that the module graph verifies and resolves exactly one TransactionHistoryViewModel.